Translation merging misreads some keys: any key that merely contains ".en" somewhere is treated as an English entry. Also, one missing (null) value stops the output, so every later key is lost. Only true ".en"-suffixed keys should count, and a null should be reported without dropping the rest.

Right now the merge loop finds the split point with key.indexOf(".en"). So a key that has ".en" in the middle, such as a segment beginning with "en", gets cut at the wrong place and treated as an English entry. I only want keys that end in ".en". I'll check key.endsWith(".en") and take key.length() - 3 as the end, or -1 if the key doesn't end that way. That keeps the existing "end <= 1" skip, which still drops keys with no ".en" suffix and keys with too short a prefix.

On the writing side, a null value prints "IS NULL!!" to stderr and then breaks out of the loop. Every key that sorts after it silently goes missing from the output. Changing break to continue keeps the report and writes the rest. Both comments need updating to match.

A test should cover three things. A key like "a.enx.en" splits only at the final suffix. A mid-key ".en" without the suffix is skipped. Entries after a null are still written.